The hiring tests leak state between runs in the same JVM. Job-posting singletons, the post being drafted and the publish/direct push data, survive from one test into the next. A new old-form posting test and the map test need each test to start as a fresh process would.

HiringTestBase has a @Before hook, forgetEarlierTests. It walks a fixed list of classes, PreferencesUtility, UserInfo, DbDataManager, DbManager and ServiceFactory. For each class it clears every static field whose type is the class itself, which is how a lazily created singleton instance is usually held. PostJob and PublishAndDirect probably keep their instance the same way. Neither is in that list, so a draft job or a pending publish choice from an earlier test carries over. That would upset a test like OldPostingTest, which fills in the old requirement form from empty and checks the stored post field by field.

The simplest fix is to add both classes to the existing list. A separate reset API on each bean would mean touching production code for test needs, and the reflective sweep already covers this pattern. One edge case: only fields typed exactly as the class are cleared, so any other static caches in these beans still need a look. A test should check that the posting flow starts empty even after another posting test has run.